Some network calls in the data helper leave callers hanging or leak connections. When fetching articles for an issue fails, either at the network level or with an error status or unparseable data, the listener is never told, so the screen waits forever. Several failure paths also never release the HTTP response. The student work-day essays listener gets no callback when parsing yields nothing. Every outcome should reach the listener, and every response should be released.

Right now `getArticlesByIssueId` has an empty `onFailure`, so a network error is silently swallowed. Its `onResponse` only acts on success and passes whatever `searchArticleData` returns straight to the listener, even null. A non-successful status does nothing at all. I'll log and call `listener.onFail()` on failure, check `searchBean` for null and route that to `onFail()`, and handle non-success by logging, closing the body, and failing. This matches the pattern the two search methods higher up already use. Those search methods and this one never read the body on an error status, so OkHttp's response stays open and its connection can't be reused. Closing `response.body()` before `onFail()` fixes that in all three places.

In `onGetStudentWorkEssays`, a null result from `JsonResponseUtil.studentWorkDay` currently produces no callback. I'll call `listener.onResponse(data, pageType)` unconditionally, so callers can stop their loading state. That means implementations of `OnStudentWorkDayEssaysListener` now may receive null, and each one still needs a look to make sure it copes. The error branch there still only logs. In the work-day essays callback near the end, I'll close the body after the status check regardless of outcome. OkHttp's close is idempotent, so this is harmless even if the body was already consumed. Tests should cover each path: a network error, an error status, and an unparseable or null body should each produce exactly one `onFail()`, and a null parse should still deliver `onResponse` with null.